The shape helpers for bounding rects, tag beans and cross-page matrices are called as static utilities, with the shape or box passed in as the first argument. In the action that moves shapes to other pages, and in the other editor actions that use the same helpers, this is verbose and hides which object each call is about. I want these call sites to read as calls on the shape or box itself, in line with the rest of the editor code. Behaviour must not change: shapes should move across pages, be tagged and be grouped by page exactly as they are now.

Today `AddShapesToOtherPageAction` reaches into several utility holders with the subject passed first. It clones each shape with `ShapeCopyUtils.cloneNewShape` and then calls `postConcat(BoxInfo.getCrossPageMatrix(virtualBoxInfo, entry.key))`. It saves tags through `SavePageTagModelAction(editorBundle, pageId, ShapeOptions.getTagBean(it))`. To decide which shapes leave their page, it tests `ShapeRectUtils.getBoundingRectWithWidth(shape)` against `shapeBelongBoxInfo.originRectFWithMargin`. To find each shape's new page, it tests `ShapeRectUtils.getBoundingScreenRectWithWidth(shape, virtualBoxInfo)` against each box's `visibleRect`. Nothing is broken. The need is readability and consistency: the same helpers are being moved to receiver-style calls in `InsertShapesAction`, `UndoRedoAction` and the cross-page reference code, and this file should match.

I'll import the member functions directly from their holder objects. That way the helpers stay where they are, and each call becomes a call on the shape or the box. I won't write private wrapper functions in this file. They would duplicate the helpers per file and would not carry over to the other callers. The risk to watch is argument order. The old first parameter becomes the receiver, so `getCrossPageMatrix` must still be called on `virtualBoxInfo` with `entry.key` as the argument. Swapping them would invert the transform and put shapes on the wrong page. In the same way, `getBoundingScreenRectWithWidth` is called on the shape and takes `virtualBoxInfo`. The conditions around these calls stay as they are: the null check on `shapeBelongBoxInfo`, the negated intersection test, and the `it.id != shape.pageUniqueId` guard.

The imports now point at functions inside `ShapeRectUtils`, `ShapeOptions` and `BoxInfo`, so those holders must expose them in a form that can be imported and called this way. I need to check how each one is declared. If the class-level imports of those holders end up unused in this file, I can drop them, but I should confirm that first. The other callers change together so the codebase uses one style.

A test should show no change in behaviour. Cloned shapes should get the same cross-page matrix as before. A shape that still overlaps its own page's rect with margin should stay. A shape that fully leaves its page should be grouped under the first other intersecting box and never under its own page. Tag shapes should save the same tag bean.